The date-change watcher that reruns the report search reads poorly. In both of its branches, the one for the AEPS support screen and the one for the complaint search screen, the fragment is held in a one-letter local named `f`. That makes the long search calls with many arguments hard to scan and review. Other listeners in the same area are being tidied the same way. I want this handler to use a descriptive local name so it reads consistently with them. Its behaviour, messages and search arguments must stay exactly as they are.

Right now `onTextChanged` in `FromDateTextWatcher` checks whether `supportFragment` is set. If it is, it copies that field into a local `AepsSupportFragment f`. Otherwise it copies `searchFragment` into a local `ComplaintSearchFragment f`. Each branch then checks that both date inputs are non-empty when trimmed: `fromDateInput` and `toDateInput` on the support screen, `fromDate` and `toDate` on the complaint screen. When both are filled, the branch sets that screen's static flag (`dateFilterEnabled` or `statusFlag`) to TRUE. It then calls `searchSupportReports` with the flag, the trimmed search text, the two decoded dates and the status from the checked chip. When either date is empty, it shows the "Fill all fields." toast. The only problem is readability: `f` says nothing, and it is repeated across five-argument calls.

I'll rename both locals to `fragment`. Each local lives in its own branch block, so using the same name twice doesn't clash. There's no member called `fragment` in this class that it could shadow; the fields are `supportFragment` and `searchFragment`. I could drop the locals and call through the fields directly, but the copy into a local is harmless and keeps each call shorter. A type-specific name like `supportScreen` would also work. I prefer one neutral name so both branches look alike and match `FilterEditorActionListener`, which is getting the same `fragment` local.

Edge cases don't shift. The null check on `supportFragment` still picks the branch, and the else branch still assumes `searchFragment` is set, exactly as today. The order of flag assignment, argument evaluation and toast is unchanged. The comment about a date change making the search date-filtered stays where it is. Nothing outside the method uses these locals, so no callers need to change. I should still check that no other file in this rename sweep expects differently named fields on these fragments. For example, `ComplaintSearchFragment` is renaming `selectedChipIndex` to `selectedChipId`, but this watcher doesn't touch that field.

Since the behaviour is identical, tests should simply confirm it. On either screen, with both dates filled, the right static flag is TRUE and `searchSupportReports` gets the same five values as before. With a date missing, no search runs and the "Fill all fields." toast appears. A clean compile also confirms the rename reached every use inside each branch.